In the registration info screen, the method that loads the bundled area data JSON reads the asset into a byte buffer held in a variable named `sb`. That name suggests a StringBuilder and misleads readers about how decoding works. The variable should be named for what it is. Behaviour must not change.

initJsonData opens area_data.json from the assets. It copies it in 1024-byte chunks into a ByteArrayOutputStream and then decodes the whole buffer once with toString("utf-8") before building mJsonObj. The comment explains why: a multi-byte character may be split across two reads. The local is called `sb`, which reads like a StringBuilder. A maintainer skimming the code could "fix" it by appending per-chunk strings, which is exactly the split-character bug the comment warns about. Renaming it to `baos` makes the type obvious and keeps the comment consistent with the code.

This is a pure rename inside one method. I don't restructure the reading, switch to a Reader, or touch the stream closing, because the aim is clarity without behaviour change. All three uses of the variable must be renamed together. No test needs to change. The existing parse of area_data.json, including any non-ASCII names, should still produce the same JSONArray.